The network callback layer keeps its own "banned" state for blocked or deleted accounts, apart from the app-wide blocked-user state. The two can disagree. Once the server reports an account as blocked or deleted, every part of the app should see that one state. Later responses should then be dropped and failures should open no screen.

Today `isServerDenied` returns true at once when `BaseApplication.isBanned()` holds, before any body check. So even non-`BaseResponse` bodies are dropped while banned. On `ERR_CODE_BLOCKED` or `ERR_CODE_DELETED` it calls `setIsBanned(true)` and then `startUserBlockedActivity`. The failure path opens an error screen only when not banned. The trouble is that this banned state is separate from the application's blocked-user flag, which other code probably reads. Setting one does not update the other. I want `WebCallback` to read and write the application's static `isUserBlocked` field directly. I prefer that to keeping the `isBanned`/`setIsBanned` wrappers, which would leave two names for one fact. The accessors in `BaseApplication` and any other callers need a look, since they probably go away or switch too.

The order must stay the same: the flag is set before the blocked activity starts, so responses already in flight are ignored. The early return must still come before the `instanceof BaseResponse` check. A test should cover three things. After a blocked or deleted error code, the flag is true. A following response of any body type counts as denied with no callback. A following network failure opens no screen. How and whether the flag is ever cleared, for example on logout, still needs checking elsewhere.